In the brief summary builder, the map passed through the helpers that build a layer's group, its file rows and each row's one-line "what changed" text is called `paths`. It actually maps a file path to the names of the test cases changed in that file. The name says nothing about what the values are, so a reader has to trace how it is used to understand the test-file description. Give this parameter a name that says what it holds, consistently across all three helpers. Behaviour must stay exactly the same.

Today `buildGroup`, `buildFile` and `describeChange` each take a `Map<String, List<String>>` named `paths`. `buildGroup` passes it to `buildFile` for each planned file. `buildFile` passes it to `describeChange`. Only `describeChange` reads it: for a test file with a chapter, it looks up the file's path and joins the result into the "Changed tests: a, b." suffix. So the keys are file paths and the values are test-case names. The name `paths` describes only the keys and hides the part that matters, which is the list of changed test names.

I am renaming the parameter to `testNames` in all three private functions and at the two places where it is passed along. The type stays `Map<String, List<String>>`. I am not wrapping it in a dedicated type or changing the lookup, because that would go beyond a naming fix. A plain rename keeps every signature the same shape, so the call into `buildGroup` elsewhere in the builder passes its argument by position and probably needs no edit. I still need to check whether any caller passes it by name. Since the functions are private, no other file can be affected, and nothing else in the project changes with this.

The edge cases stay as they are. A missing key still falls back to an empty list through `orEmpty()`, and an empty list still produces no suffix. Files without a chapter never touch the map, and neither do non-test files. The variable that holds the looked-up value inside `describeChange` keeps its name `names`, which now reads naturally beside `testNames`.

Because behaviour must not change, existing tests of the summary output should pass untouched. If there is no test yet for the test-file suffix, one would be worth pinning down. A test file whose path maps to two names should give the "Changed tests: a, b." suffix after its chapter description. A test file with no entry should get no suffix at all.